Message handlers and tests compare `msg.what` against raw integers like 536870921, so nobody can tell which event a branch reacts to, and a renumbered code would silently break them. Every message code should be referenced by a readable, shared name, tests included.

In ContactTest, the handler registered with MessageCenter captures `msg.obj` into `huibo[0]` only when `msg.what == 536870921`. That is the code SipCallActivity sends when the user confirms a callback, and MainActivity's case for it carries the comment "call back a contact". Nothing in the test ties the number to that meaning. If the sender's value ever drifts, the test would wait on a message that never arrives, and the failure would not explain itself. The same bare numbers are spread through SipCallActivity, MainActivity, ContactFragment and DialTest.

I'll reference the constants grouped under LogicMessageType, here `ContactMessage.CALL_SIP_HUIBO`. A local constant in the test would keep the duplication and could drift again. Using the shared constant makes the test and the sender agree by construction. The test keeps its meaning: it should still pin down that confirming the callback delivers the ContactModel through MessageCenter. This file only needs the import plus the one comparison. The other handlers get the same treatment alongside.